The city hall office test enters the city as a default role, which is probably below the level at which the office button appears. It checks only the prestige. It should run as a level-85 role past the guides, holding office 5, and also check the next office shown from office.json.

Today cityHallOpensTheOffice calls h.enterCity() with no arguments. It presses the city hall's second button (-1300) and asserts only that official_tvweiwang reads "0". That button is shown from level 21, so a default role may not have it, and the test does not touch the next-office lookup at all. I want the role to be level 85 with OFFICE_LEVEL 5. A role of that level would be met by the guides, so GUIDES must mark their last steps done ("102,202,302,402"). Otherwise the 7703 guide flow probably gets in the way of the tap.

The new assertion pins official_tvnext_off to "太守(6级)", the next office from office.json for an officer of level 5. That entry is worth a check. I keep the prestige check as it is. The other job tests are moving to enterCity with key/value pairs in the same way, so the harness probably has to take these keys and feed them into the role it serves.